In the update dialog, pressing the confirm button stops the main countdown but leaves the separate upgrade countdown running. It can then fire after the dialog is gone. Confirming should stop both timers so that nothing keeps ticking once the dialog is dismissed.

Today the confirm branch of the click handler in UpdateDialog cancels countDownTimer, sets it to null and dismisses the dialog. upgradeTimer is never touched there, and the field comment says so: cancelTimer and the confirm button stop only countDownTimer. So after confirm, upgradeTimer keeps counting and its callbacks probably still run against a dismissed dialog. I'll add the same null-check, cancel and null-out for upgradeTimer right after the countDownTimer block, before dismiss. I'll also update the field comment to say cancelTimer stops only countDownTimer while confirm stops both.

I'm leaving cancelTimer alone so that its existing behaviour is unchanged. The null check covers the case where upgradeTimer was never started. What the timers' callbacks do after dismissal still needs a look in other files. A test should press confirm while both timers are active and check that neither one fires afterwards. It should also confirm that pressing confirm with upgradeTimer unset doesn't crash.